AdCacheManager has too many names for the same two operations. loadAd, load, prepareAd, loadInterstitial and showAd all just trigger requestAd. getAd and findAd both just return fetchCached. Callers use these names at random, which makes the code hard to read. showAd is worse, because it sounds like it displays an ad when it only loads one. The wanted outcome is one name per operation, used everywhere, with the extra aliases gone.

In AdCacheManager, the methods loadAd, load, prepareAd, loadInterstitial and showAd all forward to requestAd with the same parameters. getAd and findAd both forward to fetchCached. I'm keeping requestAd and fetchCached because they are the real implementations and they already have callers, such as MaxResultActivity using fetchCached. I'm dropping the aliases rather than marking them deprecated, so nobody can slip back into using them. That means every call site has to move over. The splash, main, clean, app manager, app scan, network security and result activities all need updating. Named arguments like listener should still match, since requestAd has the same signature as the aliases.

The Robolectric test for MaxAppScanActivity also calls prepareAd on "mulit-inter". Once the aliases are deleted it won't compile, so it has to switch to requestAd. The test should keep checking the same behaviour, since only the method name changes. Its completion animation finishes while the page is paused, and the interstitial is expected to appear when the page resumes. I'll also grep the rest of the project for any remaining use of the old names.